The option-list adapters for ticket plans call the bound option parameter `we`, and the result adapter calls its checklist item `bindHandler`. Neither name says what the value is, so the bind code is hard to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In this single-choice adapter, onBindViewHolder takes a TicketPlanModel.OptionsBean named `we`. It passes that to setMorechooseonemodel and uses isChooseStatus to pick between the choose and unchoose icons on imageView13. The name suggests nothing about the value. The sibling adapters have the same problem: the result single-choice, result multi-choice and both picture-choice adapters also use `we`. TicketPlanResultAdapter uses `bindHandler` for a FlowCheck, which reads like a callback rather than the list item.

I'll rename the parameter to `option` here and in each option adapter, and use `item` for the FlowCheck in the result adapter. Only the names change. The signatures and types stay the same, so overriding McBaseAdapter is unaffected and no callers need updating. Every use inside each method has to be renamed too, or it won't compile. Other adapters probably use the same naming and are worth checking. No new test is needed. The existing bind behaviour, such as the icon choice on isChooseStatus, should stay exactly as it is.